In FullImageShowPage, the code that deletes the companion image of a text memo keeps its file name in a variable called s1. The name says nothing about what it holds. Give it a descriptive name so the deletion logic reads clearly. Behaviour must not change.

When a text memo is removed in the full image view, the code takes the part of memoPath[mImageIndex] between the last "/" and ".txt". It appends ".jpg" and builds a File under ThumbnailActivity.TEXT_JPG_PATH. If that file exists, it deletes it. The string lives in s1, which reads like a leftover scratch name. The comment above already explains the pairing, such as ".../2/abc.txt" with TEXT_JPG_PATH + "abc.jpg", but the variable doesn't carry that meaning. This fits the same cleanup I'm doing elsewhere: nGaP, _nDwonX and the misnamed img_btn_thickness loop variables.

I'll rename it to textjpgpath. Strictly it holds only a file name, not a full path, but it names the jpg that goes with a text memo, and it's local to this block. The rename is purely lexical. The substring bounds, the ".jpg" suffix, the exists/delete check and the order before the .txt removal all stay the same. There is nothing new to test beyond confirming the file still compiles and the companion image is still deleted.